The viewability trackers are written against the older Java-style APIs. They call explicit getters for the ad spot id and for the screen and status-bar dimensions. They also set the polling interval on the observer use case through a method whose name does not say what the interval is for. We are moving the observer contract and these helpers to idiomatic Kotlin, so every tracker needs to compile and behave exactly as before against the new API. The goal is a cleaner, clearer API surface with no change to how visibility is measured or how often targets are polled.

ViewabilityTracker2 sets a one-second poll on the shared observerUseCase in its init block by calling setInterval with a named interval argument. The comment notes that this interval applies to every target the observer polls. When it checks visibility, it reads the ad spot id from an AdView through getAdSpotId(). It then intersects the view's global visible rect with a screen rect built from getStatusBarHeight(), getScreenWidth() and getScreenHeight(). The same getters feed the full, cut-off-at-bottom, cut-off-at-top and vanished branches for height, and the matching branches for width. VideoViewability follows the identical pattern. Both classes need the same treatment.

The observer contract becomes a Kotlin interface, ObserverUseCase<T>. Its interval setter is setPollInterval(d: Long), so the init call changes to setPollInterval(1000L). I pass the value positionally because the old named argument `interval =` would no longer match the parameter name. The AdView id and the screen metrics are probably exposed as Kotlin properties now. I read adSpotId, statusBarHeight, screenWidth and screenHeight directly and do not add wrapper getters, since keeping the Java-style calls would defeat the point of the move. All the comparisons stay as they are, including the `y + 1 <=` bounds and the `x < 0 && xPlusWidth > 0` left-cut case. This is purely a change in how values are reached.

One edge case needs a look. If those properties are backed by a custom getter, reading them repeatedly still gives current values after rotation or a window resize. If they were turned into values cached at construction, the arithmetic would silently go stale, so I need to confirm they are still computed on each read. Any remaining callers of setInterval or the old getters elsewhere need updating too. A test should pin down that the tracker sets a 1000 ms poll interval on the observer. It should also check the visible-area results for a fully visible view, one cut off at the top, bottom, left and right, and one that has vanished.